In GameEngine.mapKeyToAction, the number-pad keys are matched against bare integers such as 53, 52, 54, 50, 56 and 55. A reader cannot tell from these values which phone keys they stand for, so the key-to-action mapping is hard to check or change. Make the digit keys readable by name, with every key still producing exactly the same action as it does today.

mapKeyToAction resets action to 0 and then compares lastKeyRaw against two kinds of value. Some are ASCII codes for the digit keys: 53 for '5', 52 for '4', 54 for '6', 50 for '2', 56 for '8' and 55 for '7'. The others are small device codes such as 6, 5, 3, 4, 1, 2, 7 and 8. The ASCII values match what MIDP defines as Canvas.KEY_NUM0 through KEY_NUM9. Writing them as Canvas.KEY_NUM5, KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM7 shows which key each branch handles, and the values stay identical. That only needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import.

I leave the small device codes as they are. They look like getGameAction-style results (UP=1, DOWN=6, etc.), but they don't line up with what the code maps them to. For example, 6 goes with fire here, while Canvas.DOWN is 6. Naming them after the Canvas constants would mislead more than it helps, so they stay numeric until someone confirms where they come from. The constants are compile-time ints, so the branch order and the "later if wins" behaviour do not change. A test would feed each digit code and each raw code into lastKeyRaw and assert the same action values as before: 5, 1, 2, 3, 4, 6, 7.